The Lottie animation code in the itinerary adapter and the explore/tools box views calls the animation views through short, unclear names such as f(), c() and j.h(). That makes play, cancel and "is it running" logic hard to read and review. These call sites should use the library's readable public API, with the same behaviour as today.

In UnPlannedItineraryAdapter's bind path, both journeyBtn and journeyStartAnimation get an infinite repeat count. journeyBtn always starts via f(), and journeyStartAnimation starts only when vh.isPlaying is true. In onViewRecycled both views get c() whatever isPlaying was. The comments that explain this repeat the cryptic names, so the intent (play on bind, cancel on recycle) is only clear once you know f() means play and c() means cancel. The same pattern appears in ExploreInspirationBoxView and ToolsBoxView, where j.h() checks whether the drawable is animating.

I'll switch these to playAnimation(), cancelAnimation() and isAnimating, the names LottieAnimationView already exposes. I'll reword the comments so they describe behaviour and not method letters. I won't wrap these calls in a local helper, because the public methods already say what they do. The control flow must stay identical: the conditional start based on isPlaying, the unconditional cancel on recycle, and the repeat-count setup. Other Lottie call sites still need a look for the same short names. A test should check that binding plays journeyBtn every time, plays journeyStartAnimation only when isPlaying is true, and that recycling cancels both.